Across the cleanup screens, the fragments and the presenter, lint and IDE inspections flag redundant code. There are needless casts on findViewById, explicit arrays passed to varargs, String.valueOf on a literal, temporary variables that are used once, and a duplicated condition. The code should be tidied so the warnings go away and it reads plainly, with no change in behaviour.

In this presenter, the killing step looks up forceStopPackage through reflection. It does this by wrapping String.class in an explicit new Class[]{...}, even though getMethod takes varargs. Passing the class directly resolves to the same method. Separately, handleResultLog builds its error marker with String.valueOf(0). That is just the string "0", so a literal says the same thing more clearly. Neither change affects the reflective call, the catch that logs and carries on, or how "0" characters in the result log are counted as errors.

The same cleanup belongs in the related files. Generic findViewById makes the casts unnecessary. Single-use temporaries in DataBinderMapperImpl and CleanUPFragment can be inlined. SMARTNfcRfidManager can return straight from the try block and drop the inner condition that repeats the outer one. The LinearLayout import should probably go once its cast is gone. Since behaviour should not change, existing tests only need to keep passing; there is nothing new to pin down.